The profile screen's user-info header is still driven through old method names that no longer describe what they do. Own profiles and other users' profiles should be set up through the header's current, clearer API, keeping the screen's behaviour and the project building.

When the profile belongs to the signed-in user, the activity wires the edit button to open EditInfoActivity and then calls showSelfMode on mLlUserInfoHeader. For another user's profile, the chat button stays unclickable until showUserInfo runs. That method fills in the local coordinates, stores userInfo, makes mRlChat clickable, passes the data to the header with setUserInfo, and only then sets mNimUid and the title. Those two header calls are the names I'm replacing. The self branch now calls hideBlockedInfo, which says more precisely what it does to the header. The data hand-off now calls render. Other files are getting the same kind of rename, for example recordVisit and showGift, so this file is one consumer of a wider rename.

I keep the call order in showUserInfo as it is. The header has to be filled before mNimUid is set, and the blacklist check and follow requests still get null until then. The self/other branching doesn't change either. I still need to confirm that the header view really exposes hideBlockedInfo and render with the old semantics. In particular, hideBlockedInfo should do everything showSelfMode did for the self case and not just part of it. Any other callers of the old names need updating too. A test should check that the own profile shows the header without the blocked-info section, and that another user's header fills in once showUserInfo runs.